In the set-configuration screen, two bound views carry generic names: the frame around the retouch option is `_frame3` and its checkbox is `_switch`. That makes the code that sets `config.setRetouching` and hides the section hard to follow, and one comment even calls the section "image upload". These fields should get names that say what they are, so readers can tell what they control. Nothing the user sees should change.

`SetConfigActivity` binds `R.id.frame3` to `_frame3` and `R.id.switch1` to `_switch`. The frame is hidden when `Global.UploadImage` is false, and it is also hidden for main category 6. The checkbox value goes into `config.setRetouching`. So both belong to the retouch section, but the names don't say so, and the comment near the first `setVisibility` call wrongly calls it the image upload section. I'll rename them `_frameRetouch` and `_switchRetouch`. I'll fix the two comments to say "retouch". While I'm in there, I'll inline the needless local `i` in `onClick`. The layout ids `frame3` and `switch1` stay as they are. Renaming them would reach into XML and possibly other screens, which is more than this cleanup needs.

The accompanying `SetConfigActivity_ViewBinding` assigns these fields by name in both the constructor and `unbind`, and its "field '...'" description strings repeat the names. Each of those has to follow the rename, or the class won't compile and the error text would name fields that no longer exist. The same kind of rename applies to `SelectActivity` and its binding: `_button2` becomes `_btnContinue` and `_textView2` becomes `_selectedImagesLabel`. Other uses of these fields may still need a search. There is no behaviour to test beyond a build. A quick manual check would be that the retouch frame still hides in both cases and that the checkbox still drives the retouching flag.